The name change form's fragment is being reworked and now relies on its view model for things it cannot do today. Errors reach the screen as an untyped event, so they cannot be shown as a readable message. The fragment also needs to know whether an existing name is being edited. It needs to re-apply or clear the photo list, add a newly taken photo without duplicating it, and remove the proof-of-name-change photo or the ID photo. It also needs the empty-list hint to stay correct. This state should live in the view model so it survives the view being rebuilt.

Right now `NameChangeViewModel` exposes `errorEvent` as a `SingleEventLiveData<Any>`. The reworked fragment observes it as a `String` and hands it straight to a snackbar, so I'm narrowing the type to `String`. Everything that posts to `errorEvent` must now post text. The error path of `NameChangeCallback2` (action 0) probably posts there, and I need to check what it sends. The view model already keeps `selectedDocuments`, `nameLive`, `noDocumentsVisibility` and its own `disposables`, but nothing outside it can act on the photo list in a controlled way.

I'm keeping the photo logic in the view model rather than letting the fragment edit `selectedDocuments` directly. The fragment gets rebuilt, for example after coming back from the back stack, and the list has to outlive that. `saveForm` pushes the list into `nameLive` again, and clears it first when asked for an empty form. `showDocument` adds a photo only if the list doesn't already hold it. The adding itself goes through the existing `NameChangeCallback2` action 1, so I don't duplicate whatever that path does. `onErrorLoadImage` sets the empty hint from whether the list is empty, instead of forcing it to visible. I'm also adding a `nameArgs` holder and the `proofOfNameChange` and `id` fields for the fragment's use. There's a `compositeDisposable` getter over `disposables`, so work the fragment starts ends with the view model.

The photo slots have a fixed order: the proof of name change sits at index 0 and the ID comes after it. Deleting the proof removes index 0 only if the list isn't empty. Deleting the ID removes the last entry only when there are more than one, so a list holding just the proof never loses it by mistake. `isEditNameState` treats null args or a blank last name as a new entry, not an edit.

Tests should cover several cases:
- `isEditNameState` with null, blank and non-blank last names.
- `showDocument` with a photo that is already in the list, which must leave the list unchanged.
- Both delete methods on empty, one-item and two-item lists.
- `saveForm(true)`, which must emit an empty list.
- `onErrorLoadImage`, which must set the hint's visibility to match whether the list is empty.